The search results module adapter builds `initialContent` and `items` as lists that can contain null entries. It then hands them on as if they held no nulls. A response with a null element can make consumers crash later. Null elements should be dropped, while a null list stays null.

Right now the parser reads `initialContent` and `items` with a nullable list adapter whose elements are also nullable. So a null entry in the JSON stays in the list at its index, and the comment says as much. When the model object is built, those lists are cast with an unchecked `as List<SearchResultsModule.InitialContent>?` (and likewise for `Item`). Generic casts are not checked at runtime, so a null slips into a list typed as non-null. Kotlin code that iterates it then fails far from the real cause.

Making the element adapter non-nullable would throw on the whole response just because of one bad entry. Instead I keep parsing permissively and apply `?.filterNotNull()` when the object is built. That removes the unchecked cast, keeps a null or absent list as null, and keeps an empty list as empty. The comment should say that nulls are dropped. Tests should cover a list with a null in the middle, which should come back shorter with order kept, and a null list.